On the cover-choosing screen, three things go wrong today. When loading covers fails, the user sees nothing. After the picked image is prepared, the loading indicator stays on screen. Confirming with no cover selected goes ahead anyway instead of asking the user to pick one. Each case should give clear feedback.

In ChooseCoverActivity, the cover-loading observer's onError body is empty, so a failed load ends silently and the user can't tell it from an empty result. In the crop flow, onSubscribe calls showLoadingView, but the onSuccess branch that builds outUri and launches UCrop never calls hideLoadingView. The spinner is probably still there when the user returns from cropping. The click handler reads adapter.getItem(lastPos) right away. Nothing stops lastPos from being negative, which presumably means nothing is selected, so the lookup uses an index outside the adapter's data.

My plan is to show a short toast with e.message in onError and call hideLoadingView at the start of onSuccess. In the click listener I'll add a guard that toasts "Please select a cover" and returns early when lastPos < 0. I prefer the early return to relying on getItem, whose handling of a bad index I haven't checked. The existing lastPos == 0 branch stays as it is.

The error path of the crop chain may also need to hide the loading view, and I should check that. Tests should cover three things: a failed load shows the toast, the loading view is gone once cropping starts, and confirming with nothing selected neither crashes nor continues.